The HTTP code in our authenticated web service base class calls OkHttp's request builder and media type through short, unclear method names such as `n` and `j`. These do not match the library's public API, so the class is hard to read and cannot be built or maintained against the OkHttp version we depend on. The requests should be written against OkHttp's documented API. They must keep the same URLs, headers, JSON body and caller-supplied headers.

In this class, three places build an OkHttp `Request.Builder`. The GET path sets `Accept: application/json` and `Content-Encoding: UTF-8` and then appends every caller header. The POST path sets the same two headers and sends the request serialized by `GsonFactory.toJson` with `NamingPolicy.None` as `application/json; charset=utf-8`, then appends caller headers. The token request path sets the two default headers before the subclass adds its credential headers. All of this goes through `n(...)` for headers and `MediaType.j(...)` for the content type. Those names are unclear and are not OkHttp's public API, so I am mapping them to `addHeader` and `MediaType.parse`. The URL, method and body construction stay as they are.

OkHttp's builder also offers `header(...)`, but I am choosing `addHeader`. The comment says caller headers are added after the defaults. `addHeader` appends rather than replaces, so that ordering is kept, and a caller who passes its own `Accept` gets a second value instead of silently overwriting the default. The same renaming is needed in `RestClient`, `BaseServiceClient`, `DiaryService` and `ImageDownloadService`, including the form body's `add`, `post`/`put` on builders, and `body()`/`header()` on responses. Other callers probably need the same check. A test should build each request and assert three things: the two default headers are present, caller headers follow them, and the POST body has the expected media type and JSON content.